The Baishun H5 game fragment still downloads its game zip through the old in-house download request class. The rest of the app is moving every download onto the OkDownload library. This screen should move too, so the game zip queues, prioritises and reports completion the same way as other downloads, and the old downloader can eventually go away.

When the fragment needs a game package, it builds a cache file named from the URL hash plus ".zip". It wraps that in a DownloadRequest with priority 11000 and stores destDirName on the request. It logs a stat event, then attaches a GameUnzipTask through setCallback. The other download sites are being switched to DownloadTask.Builder(url, uri).setPriority(...).build() with enqueue(listener), so this one is left on a library we want to drop. I'll use the same builder call and keep priority 11000, so the game zip keeps its relative priority over background work. The old request had a dedicated destDirName field and the new task has none. I'll put destDirName in the task's tag instead.

GameUnzipTask probably reads destDirName from the request and receives the request in its callbacks. It needs a look so it reads the tag with a cast and implements the OkDownload listener methods. Otherwise enqueue won't accept it, or it won't find the directory. A test should check three things: the zip lands at the hashed cache path, the unzip runs on completion, and the tag carries the directory name.